Mining with the magma pickaxe smelts a block's drops, but it cancels the normal break to do so, with three side effects. The pickaxe takes no wear. The player's "mined" statistic for that block never goes up. Any drop that has no smelting result just disappears. Mining with it should cost durability and count the block like any other pickaxe, and drops that don't smelt should still fall.

The handler in ProcedurePicoDeMagmaMinar cancels the break event, works through the block's drops, spawns the smelted results and plays the flame particles. Because the event is cancelled, vanilla never runs its usual post-break steps. The held stack's block-destroyed hook (func_179548_a) never fires, so there is no durability loss, and the per-block mined statistic from StatList.func_188055_a is never awarded. Only drops with a furnace result get spawned, so everything else is silently dropped.

I'll keep the cancel, since the whole feature depends on replacing the drops, and do the missing steps by hand in the same branch. I'll call the mainhand's destroy hook with the world, state, position and player, and award the block's stat to the entity. Then I'll loop over drops, and for every stack whose FurnaceRecipes lookup comes back empty (func_190926_b), spawn it unchanged with Block.func_180635_a, keeping its count. This uses the same lookup as the smelting path, so each drop is handled exactly once. The test should check that one break leaves item damage at 1 and the stat at 1. It should also use a block that drops coal alongside iron ore and confirm both ingots and all the coal appear, even though tryHarvestBlock reports false.